The chat adapter still calls listener methods under old names, `onMediaLongPress` and `sendPostback`. The screens that handle chat actions now use one shared set of callback names, so the long-press on media and the postback button do not line up with them. Make the adapter use the current names so these actions reach their handlers again.

In ChatAdapter2, the long-press listener on the media item layout reads the `Content` tag and calls `actionListener.onMediaLongPress(value, true)`. The postback case of the button handler calls `actionListener.sendPostback(targetUrl, payload)`. The listener's set of methods has been renamed around `ChatActionListener`, which `ChatFragment` implements and the no-op `ChatCallback` base, used by `SavedChatActivity`, also implements. That set has no methods under either old name. The long press maps to `openMedia(String, boolean)`, and the postback maps to `postTrigger(String, Map)`.

I am renaming the two calls and keeping the arguments as they are. I am not adding shims under the old names. That would split the set of callbacks again, and screens would have to override both names. Passing `true` still asks for the YouTube player, which fits the parameter name `launchYouTubePlayer`. The other adapter calls, for example `openUrl` and `openContent`, already match the interface. A test should long-press a media item and check that `openMedia` receives the content's value with `true`. A second test should tap a postback button and check that `postTrigger` receives the target URL and the payload.